The constructors of RFCDisconnectState that take a receiver or sender state are hard to read. In them, the parameter named `rfc` is the receiver or sender state, and the channel is called `irfc`. Everywhere else in the class, and in its sibling state classes, `rfc` means the RecoverableFileChannel. A reader skimming `m_rfc = irfc` and `m_rs = rfc` can easily wire the fields up the wrong way in a later edit. The parameter names should say what each argument is and match the naming used across the channel state classes. Behaviour must not change.

Right now the two constructors that build RFCDisconnectState from an RFCReceiverState or an RFCSenderState call their first argument `rfc` and the RecoverableFileChannel `irfc`. Each body reads the sub-state from the state object. If the sub-state is not RFC_PRE_CONNECT_ATTEMPT, it copies the current position and bytes-to-transfer, and it swallows any IOException. It then sets `m_subState`, `m_deleter` and `m_rfc`, plus `m_rs` or `m_ss`. The logic is fine. The trouble is that the field `m_rfc` is fed from `irfc` while `rfc` goes into `m_rs` or `m_ss`, which inverts the meaning the name has in the other constructor, the one that assigns `m_rfc = rfc`.

I am going to rename the parameters so the state is `receiverState` or `senderState` and the channel is `rfc`. This matches the sibling classes, which I am also cleaning up: RFCSenderRetryTimeoutState's channel becomes `rfc`, and the RSC retry-timeout states use `senderState` and `receiverState`. I considered renaming the fields instead, but fields reach beyond the constructors and would need more edits. Renaming only the parameters keeps the change local and makes `m_rfc = rfc` read naturally everywhere.

The one real risk is mixing up an occurrence. Every call that used to go to `rfc` (getSubState, getCurrentPos, getBytesToTransfer, getSaveVisitor) has to point at the state object. Only the `m_rfc` assignment should take the channel. The compiler catches most slips because the types differ, but I will still check each line. Callers pass arguments by position, so they need no change. No new test is needed beyond the existing ones. If a test exists, it should confirm that a disconnect state built from a sender or receiver state still holds the same position, bytes to transfer and sub-state, and the same channel, for both the pre-connect and the connected sub-states.